The home tab shows no service icons, so users have no way to reach the shop screens from it. The app should load the home icon list from the server. Tapping an icon should open the screen its type names: the VIP shop, VIP goods search, JD, zero-buy or the coupon screen. An icon that carries a link should instead open a web page with the icon's name as title and the link as address. The startup tests should also confirm that once the user agrees to the protocol, a new start of the main screen does not show it again.

Today the startup test builds MainActivity and checks only two things: the tab bar is a MagicIndicator, and the next started activity is DialogActivityProtocol2. It never starts the fake server and never resets the event bus. It does not accept the agreement, and it does not touch the home page at all. The home page itself has no icon grid, so it has nothing to test.

The home page should become a fragment that posts to the module-list endpoint and fills a four-column grid from the returned moduleList. Clicking an item opens a screen. The rule I want is that a non-empty link always wins and opens WebViewActivity with "title" and "url" extras. Only when there is no link does the item's type pick the activity. That order matters because an item could carry both, and the link is the more specific instruction. The fragment returns the RecyclerView itself as its view, with no wrapper. That keeps the test simple: I find the HomeFragment among the support fragments and cast its view, so I need neither an id nor a layout file. I am fine with that trade-off for now.

Because the fragment loads over HTTP in lazyload, the test class needs the fake server running. I start it once with Shop.start in a @BeforeClass and call Shop.resetEventBus before each test, so one test's events cannot reach another. The server fixture probably also needs a module list with six entries. The first should be named "唯品会", the five typed entries should come in the order the test expects, and the last entry should carry a link to a tutorial article titled "领券教程". That fixture data still needs checking or adding.

Both tests have edge cases to handle. The grid fills asynchronously, so waiting only for the adapter count is not enough: the children must be laid out before I can click them. I wait until both the adapter count and the child count equal six. Each new MainActivity also starts the agreement dialog on a fresh start. The icon test therefore drains that pending intent first, or the first click would appear to open the dialog. For the agreement, the first test now builds the dialog from the captured intent, clicks txt_ok, and then builds a second MainActivity. It asserts that this second activity starts nothing. That pins the "until agreed" behaviour, which probably relies on the OK click saving the user's consent. I should confirm that the saved state does not leak into other tests through shared preferences.

The icon test should confirm three things. Each of the six children opens its expected activity class, in order. The first label text is correct. The final link icon opens WebViewActivity with the exact title and url extras. I keep the last intent from the loop so that these extra checks use the real click path and not a hand-built intent.